The dialog callbacks in PersonalDataActivity compare dialog and action IDs against bare numbers such as 1 and 11507. This makes the handlers hard to read and easy to get out of step with the dialog library. Callers should refer to these IDs by meaningful names. Behaviour must stay exactly the same.

Two onAction callbacks in PersonalDataActivity check raw integers today. The first clears the user info and the encrypted local data when actionId is 1. The second acts only when dialogId is 11507 and actionId is 1. It then parses select_index from the data map and sends it as the new age through MoboNetUtil.userUpdateUserAge. Nothing at these call sites says that 1 means the OK button or that 11507 is the age picker, and the explaining comment repeats the magic number. The same pattern appears in ResetPasswordActivity and in LoginActivity, which uses 2 and 1132. So I am switching to named constants on DialogLibBase throughout, not just defining local ones in this class.

I'll use ACTION_ID_OK and DIALOG_ID_PICKER_AGE, and update the comment to match. The constants have to keep the old values, 1 and 11507, or the handlers quietly stop firing. I still need to confirm how they are defined on DialogLibBase. The nested condition order and the select_index parsing stay as they are. A test should open the age picker, confirm a choice, and check that the age update still fires with the selected index. It should also check that confirming the logout dialog still clears the stored user data.